Several names in the iCal component class say something different from what the values do, which makes the encoding and recurrence code hard to follow and easy to misuse. A boolean field named as if it tracked initialization actually decides whether quoted-printable output is UTF-8 and carries the UTF-8 charset parameter. The "UTF-8" flag passed when building iCal text appears to decide whether encoding happens at all. The recurrence builder takes one-letter parameters for the rule type and the weekday value. Names should match meaning, and behaviour and output must stay exactly as they are.

In ICalComponent, the boolean field `initialized` is never about setup state as far as this code goes. In formatProperty it is passed as the UTF-8 argument to StringUtils.encodeQuotedPrintable, and it also decides whether the header reads ";ENCODING=QUOTED-PRINTABLE;CHARSET=UTF-8:" or just ";ENCODING=QUOTED-PRINTABLE:". Anyone reading "initialized" would guess at a lifecycle flag and might set it for the wrong reason. I want to call it `utf8`, because that is exactly what it controls.

The parameter `doUTF8` on the public toICalString is misleading in the opposite direction. It is passed as the third argument to formatProperty for SUMMARY, DESCRIPTION and CATEGORIES. That argument probably gates the early branch that writes the value plainly with only newlines escaped, as opposed to the quoted-printable path. The charset itself comes from the field, not from this flag. So the flag really means "encode or not", and `doEncode` says that. Renaming a Java parameter doesn't affect callers, so toICalString stays source-compatible. I still want to confirm formatProperty's own parameter name says the same thing, so the two don't contradict each other.

buildRecurrenceRule takes `m` and `d`. `m` is the rule kind: 1 weekly, 2 monthly by weekday, 3 monthly by date, 4 yearly, 5 daily. `d` is used two ways. In the weekly branch it is a bitmask tested against a shifting `code` over seven weekdays. In the monthly-by-weekday branch it is a direct index into weekdayCodes. I'll name them `type` and `dayOfWeek` and update the doc comment's example so it uses the new names. The dual use of `dayOfWeek` stays as it is. I considered splitting it into a mask and an index, but that changes the signature's meaning and every caller's arguments, and a rename should not do that. Introducing named constants for the type codes is tempting but also out of scope.

The risk to watch is the field. It is package-private, so other classes in the package could read or write `initialized` directly. A field rename breaks those at compile time, which is at least loud, but I need to search the project for every use before renaming. I expect the only uses are the two in formatProperty plus whatever sets it. If something outside this class sets it, that caller has to be updated as well.

Since nothing else should move, I'll leave every comparison, string literal and branch order alone. That covers the "1-" handling for offset 4 in the monthly-by-weekday rule, the '+' suffixes, and the `until` handling after the branches. Only the identifiers change.

Tests should lock in output before and after. buildRecurrenceRule with type 1, offset 1 and dayOfWeek 10 should yield the rule the comment promises, "W1 MO WE". The monthly-by-weekday branch should produce the expected "1-" form for offset 4 and the weekday code for its index. toICalString with encoding requested and non-ASCII text should carry the CHARSET=UTF-8 parameter when the field is true and omit it when false. A value that needs no encoding should still come out plain, with no ENCODING parameter.